The university selection list adapter is written against base-class and helper names that are unclear: `z4.b_2`, `o`, `c`, `u()`, `p.b_2.d`. That makes it hard to read or maintain alongside the other list adapters. It should be expressed against the standard BaseQuickAdapter and AndroidX APIs. Row binding, check-box images and child-click behaviour must stay exactly as they are.

Today `UniversitySelectAdapter` extends `z4.b_2<Universitys, BaseViewHolder>`. Its constructor registers `R.id.iv_check` through `c(...)`, and it binds in an override called `o`. That override sets the title from `getName()` and gives the check image a background chosen by `isSelect()`, loaded via `p.b_2.d(u(), ...)`. These names are unclear. The viewholder import already points at the BaseRecyclerViewAdapterHelper library, so I'll extend `BaseQuickAdapter` directly. The base class becomes `BaseQuickAdapter`, `c` becomes `addChildClickViewIds`, `o` becomes `convert`, `u()` becomes `getContext()`, and `p.b_2.d` becomes `ContextCompat.getDrawable`. I'm doing this as a straight rename rather than reworking anything, so behaviour stays identical.

Both branches still set a background, so recycled rows never keep a stale check state. The select, major-detail, enroll-plan and university-list adapters need the same conversion. Their Glide calls also move from `w3.i_2` to `Glide.with(...).load(...).placeholder(...).into(...)`. Callers that attach child-click listeners probably rely on the `iv_check` registration and still need a look. A test should pin down that a selected item shows `ic_checkbox_check`, an unselected one shows `iv_checkbox_nor`, and a tap on `iv_check` reaches the child-click listener.